The wallet list adapter is hard to read and maintain because its calls go through short, meaningless names such as d.a.a.a.a_2.C, d.a.b.u.g_2, b.w.x.L, b.w.x.U and d.a.a.a.a_2.B. Callback methods are called a and p instead of their usual Volley names. Nobody can tell at a glance what inflates the card, what sends the delete request, or what shows the toast. The code should read in terms of the real Volley types and the project's own helpers. This should match the renaming being done across the other adapters and activities, with no change in behaviour.

Right now the adapter inflates cardviewwallet through d.a.a.a.a_2.C. The delete click builds a d.a.b.u.g_2 request (POST, method 1) to showwallet.php, using anonymous d.a.b.o.b_2 and d.a.b.o.a_2 callbacks with a method named a, and it puts the ID parameter in p(). It then enqueues the request through b.w.x.L(activity).a(...), reloads wallets, shows a message through b.w.x.U, and notifies the list. The view holder gets its display metrics from d.a.a.a.a_2.B to size the root layout to a fifth of the screen height. The behaviour is fine. The problem is that none of these names say what they do.

I'll map each call onto what it really is. For the request that means StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getParams. For the other calls it means AppHelper.getRequestQueue(...).add, AppHelper.showMessage, AppUtils.inflate and AppUtils.getDisplayMetrics. The renamed overrides have to really override the Volley methods. If a name is slightly off, the @Override annotation stops it from compiling, so the ID parameter cannot silently stop being sent. I use fully qualified names inline here, and the other files switch their imports, so this file's imports still need a look to make sure Response resolves. The class declaration still extends RecyclerView.e_2 and keeps e(...) and WalletListAdapter.this.a.a(). Those names stay as they are for now.

Order stays the same: enqueue, loadWallets, message, refresh. The list is still reloaded before the server answers, and I'm not changing that here. A test should check that clicking delete enqueues a POST to the same endpoint whose params map contains ID set to item.id. It should also check that the card height is still one fifth of the display height.